Follow-read items that users create from a shared sentence are never stored. There is no way to return to them later. Each new item should be kept under the signed-in user (or an empty owner when nobody is signed in) so a "my follow-reads" list can show them again.

Right now CreateFollowReadActivity only forwards. It builds a FollowRead from the intent extras with FollowReadFactory.createFollowRead, opens FollowReadDetailActivity and closes. Nothing is persisted, so the new "my follow-reads" screen, which lists records by the user's open id through FollowReadHSQLDataMan.listFollowReads, would always be empty. The fix is to save the item at creation time with saveFollowRead. I pass the item, its digest and the owner id. Saving here rather than in the detail screen means that reopening an existing item from the list does not store it again. Keying on the digest probably keeps the same sentence from being stored twice, but that depends on saveFollowRead and still needs a look.

When no user is signed in, UserMan returns null. I store an empty string as the owner, which matches the empty string the list screen queries with in that case. A test should create an item while signed in and check that it appears under that open id. It should then do the same signed out under "". It should also check that creating the same content twice gives one row if the digest is meant to dedupe.